The purchase-password modification screen does not compile. It refers to the keyboard's input-settings nested class using a dollar-sign binary name, both in its import and where it builds the settings object. The screen must build again so users can change their purchase password.

Right now the activity imports HbKeyBoard$InputSetting and creates one in onResume. It then configures it with window type 0 and the activity window, and passes it to mHBKeyBoard.addEditext for the password fields. The dollar form is the JVM binary name of a nested class. Java source cannot refer to a nested class that way, so javac rejects both the import and the constructor call. The fix is to use source syntax. I could import the outer HbKeyBoard and write HbKeyBoard.InputSetting everywhere. Importing HbKeyBoard.InputSetting directly and using the short name is less noise, and that is what I'll do.

This only holds if InputSetting is a static nested class. An inner class could not be built with a plain new outside an HbKeyBoard instance, so I still need to check that in HbKeyBoard. The setup logic itself stays exactly as it is. Other files probably use the same dollar form and need the same fix. The real check is that the project compiles and the keyboard still attaches to the password fields on resume.